The news notification code in the data update service calls its notification builder through a class and methods with unclear one-letter names: several methods share the name `a`, then `b`, `e` and `c`. No one can tell which call sets the icon, the title, the text, the colour or the click action without checking the argument types. The same unclear naming runs through the rest of the project. We want this code written against the normal, readable support-library API, with the notification looking and behaving exactly as it does now.

Right now `showNewsNotification` builds a `cj` and calls `a` three times with different argument types: the small icon id `DrawableIds.ic_notification`, the header string and the `PendingIntent`. It calls `b` for the body text, `e` for the `notification_bg` colour and `c()` to get the `Notification`. Only overload resolution tells those `a` calls apart, so a misplaced argument would still compile and quietly set the wrong field. I map each call to its readable counterpart on `NotificationCompat.Builder`, changing every call on the builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent` and `build()`.

The logic stays exactly as it is. A single new entry still shows that entry's title. Any other count still fills the `news_notification_text_template` format with `newNews.size()`. The intent still targets the application's main activity class, and the pending intent keeps its flags argument of 0. After `build()` I keep setting `FLAG_AUTO_CANCEL` directly on `notification.flags`. The readable builder probably offers an auto-cancel setter, but changing how auto-cancel is set is out of scope for a pure rename. The fixed id 0 stays too, so each new notification still replaces the previous one.

This is one part of a project-wide rename, so the other files move at the same time. HTTP code switches to `okhttp3` `Request`/`Response`, the dagger factory to `dagger.internal.Factory`, the annotations to `Nullable`/`NonNull` and the resource annotations, and the activity uses `getSupportFragmentManager()`. The build has to resolve all of these names together. A test should post news with one entry and with several, then check the title, the text (the entry title or the formatted count), the icon, the colour, the content intent, the auto-cancel flag and id 0.